Device search within the organisation tree is missing. A device can't say which organisation group it belongs to, so searching the tree by name can't limit device results to a chosen group and the groups below it. Devices should carry their group so screens can scope searches by organisation.

Right now DeviceInfo holds the serial code, type, state, DST settings and a 4G low-power flag. Nothing ties a device to a group. The new group module builds the organisation tree from the platform's group list. It has to answer "devices in and below this group": GroupModuleProxy.searchAllDevicesDepth collects the group ids under a parent and keeps the devices whose group id is in that set. For that to work, each device needs its group id. The simplest place for it is a plain field on the entity, groupUuId, with a getter and setter, next to snCode. A separate map from group to devices would be a second index to keep in sync.

Whatever fills devices from the platform response probably has to set this field. That still needs a look in the device loading code. A device with a null group id just matches no group, since contains(null) on the id list is false. A test should check that a device assigned to a sub-group shows up when searching from an ancestor group. It should also check that a device in a sibling group is left out.